ProductDetails uses two helpers with misleading names. It writes its nullable secured flag through a helper called IconHashHelper, and it builds its toString text through a helper on ParcelReaders. Neither name says what the helper does, and ParcelReaders is odd for code that writes a parcel or a string. Both calls should go to a writer-side helper whose name fits. The parcel layout and the toString output must not change, since the creator reads the flags back by position.

writeToParcel writes a 0 when secured is null. Otherwise it calls IconHashHelper.writeBooleanField(parcel, 1, this.secured). The creator reads an int; if it is non-zero it reads a second int and turns it into the Boolean. So the helper must write the presence flag 1 and then the boolean as 0 or 1. toString builds "CardDetails(" with all the fields up to ", additions=", then passes the builder, the additions map and ')' to ParcelReaders.appendMapWithChar. That helper appends the map and the closing char. The odd "CardDetails" prefix on ProductDetails stays as it is here. Nothing in this work asks to change it.

I am moving both calls to ParcelFieldWriter. writeFlagAndBoolean takes the same arguments (parcel, 1, secured), and appendLast takes the same (builder, additions, ')'). Renaming in place keeps behaviour the same. Rewriting the logic inline in ProductDetails would copy code that other model classes probably share. The new helpers must write exactly a flag followed by 0/1, or every later read in the creator shifts. The old helpers may still have other callers, so I need to check those before removing anything. A test should round-trip ProductDetails with secured set to null, true and false, and with additions null and non-empty. It should also check that toString ends with the map followed by ')'.